The future order summary adapter no longer lines up with the shared pieces it is built on. Its summary rows, entry rows and deal headers still point at view names, layouts and base-class properties that the shared summary-row binding, the cart item and deal header layouts and the divider decoration now name differently. The order summary for a scheduled order should build and render exactly as before: titles, prices, discounts with their strikethrough, applied cash and gift card lines, and the nested dividers around deal products. It should do this on the shared components, so the screen stops carrying its own copies.

Today the adapter fills summary rows through a binding with the fields labelOne, labelThree, orderSummaryItemValue, ivPromotion and ivCartSummaryOriginalPriceStrikethrough. Entry rows inflate R.layout.item_future_order_entry and deal headers inflate R.layout.item_future_order_deal. EntryItem passes isHighlighted into BaseCartItem. The divider decoration overrides inset. The shared summary-line binding now uses generic names: titleText, valueText, subtitleText, startIcon and endIcon. The cart_item_non_editable and deal_header_order_summary bindings have gone from root-only to exposing real views, and the cart item base probably calls its flag highlighted. So the adapter has to follow those names.

I'm not adding any behaviour. This is a rename that keeps each binding decision the same. In the plain summary line, the title goes into titleText and endIcon is hidden. With an empty discount, subtitleText and startIcon are hidden, and valueText gets the service-formatted value. When there is a discount, titleText is overwritten with the formatted value, subtitleText and startIcon become visible, and valueText shows the discount. In both branches, a leading "$" gets styleFirstChar with PriceCurrencySymbol. I keep those comments but point them at the new names, so they still describe the fields the code actually touches.

I could keep thin local aliases, or a screen-specific binding, to avoid touching every line. That would just preserve the duplication this work is meant to remove. The mapping is one-to-one: labelOne to titleText, labelThree to valueText, orderSummaryItemValue to subtitleText, the strikethrough image to startIcon, and the promotion icon to endIcon. A direct rename is the clearest option and the easiest to check against the shared layout. For entry rows I switch to R.layout.cart_item_non_editable. Its binding now exposes primaryText along with the image, title, price and original-price views, so the existing assignment of entry.displayQuantity to primaryText keeps working. CartDealItem points at R.layout.deal_header_order_summary, whose binding now carries the header text view.

Some details need care. The gift card line explicitly hides startIcon, because a recycled holder may arrive from a discounted row with the strikethrough still showing. I keep that hide on the renamed field. The applied cash line writes its styled text into subtitleText and hides only endIcon, the same as now. The divider logic reads the highlight flag in three places: the nested check in getItemOffsets-style selection, dividerFor and nestedDividerFor. All three must move to highlighted, or the property won't resolve. The decoration's inset override becomes spacing, still read from R.dimen.summary_inset, so the actual spacing doesn't change.

Other code changes alongside this. The bindings for cart_item_non_editable and deal_header_order_summary now map views by id. The shared summary-row binding has to expose the new field names. BaseCartItem, and the decoration base, probably need to declare highlighted and spacing. The ViewHolder types here (SummaryLineViewHolder, EntryViewHolder) still need a look, to confirm they bind to the classes that now back these layouts. Other adapters that extend the same bases, such as the curbside instructions one, are moving to the generic names too.

A test should bind each item type into a real holder and check the result. For an empty discount: subtitleText and startIcon are gone, and valueText carries the value with a styled first character when it starts with "$". With a discount: the title is replaced and both extras are visible. The gift card row leaves startIcon hidden even after reusing a discounted holder. The test should also pin the layoutRes of entry and deal items, and the divider choice: highlighted entries get the nested drawables, and a non-highlighted entry before a deal end gets dealEndDrawable.